Toolbar menus built from a client action usage misbehave in two ways. A usage marked as permanently disabled shows up enabled, and a normal usage shows up disabled. The configured menu icon also fails to load, because its path is used as given and not resolved against the web application's context path. Both should behave as configured.

When the factory builds a menu for a usage, it calls menu.setEnabled(usage.isPermanentlyDisabled()). That passes the flag straight through, so the enabled state comes out inverted. The fix is to negate it: enabled means not permanently disabled. For the image, the case 2 branch assigns usage.getIconPath() as is. ClientActionUsage documents that path as relative to the context path. The action-image branch in the same switch already prefixes JSFUtil.getContextPath(FacesContext.getCurrentInstance(), ...). For consistency I build the usage path the same way, using the single-argument context path overload with no per-action context path.

One edge case is a null icon path. It would probably produce the context path followed by "null", so that branch may need a guard; I still need to check how callers treat it. A test should check that a default usage yields an enabled menu and that a permanently disabled usage yields a disabled one. It should also check that the icon URL begins with the context path.